The login and registration entry points in InterfaceManager have awkward names. `LoginInterface.Login` breaks Java method naming, `registerLogin2` carries a meaningless suffix, and the registration result event `RegisterLogiE` is truncated. These names make the API harder to read and to search for. Give them clear, conventional names and update every caller and subscriber, with no change in behaviour.

Today `LoginInterface.Login` loads configs through `withConfigs`, posts to api/login and reports via AutoLoginEvent. `registerLogin2` posts to api/register. It then publishes a `RegisterLogiE` that carries name, password and msg on success, or nulls plus msg on failure. This is purely a naming problem. I want `login`, `register` and `RegisterLoginEvent`. The bodies stay the same, including the null name and password on failure that subscribers check. I'm keeping the event's fields and constructor shape intact so the rename stays mechanical. I'm not splitting success and failure into separate events or changing the event class's package.

EventBus dispatches by parameter type. Every `@Subscribe` method taking the old event type has to switch to the new class, or registration results are silently dropped. Those include `registerEvent` in LoginActivity322 and in Register322Activity. The compiler will flag stale references, since the old class goes away. Callers also need updating: SlLanchActivity322's auto-login, LoginActivity322's manual login, Register322Activity, and VipTest. Javadoc and comments that mention `RegisterLogiE` should be rewritten too. Other call sites probably exist, so I'll grep for the old names. A test should still verify that `register` leads the login screen to log the new user in and finish.